When a video's file can no longer be opened, for example because it was moved or deleted after the tile was tapped, pressing play still leads the player to look as if it is playing once any redraw happens. The state moves to playing and the play button disappears, though nothing was opened. A failed open should leave the player unprepared with the play button visible. Pressing play again once the file is back should open and play it normally. The player must also not fail on actions, log lines or redraws that arrive while no view is bound.

In the UNPREPARED handler, OPEN sets openRequested and falls through to RESTART and PLAY. All three call nativeOpenVideo with the bound view's path and clear frameReady. The handler ignores the return value. Per the comment, the state changes only when the first frame is drawn, so the draw path decides when playback counts as started. With the view still bound after a failed open, an unrelated redraw, such as a page's surface being created, probably gets taken as that first frame and moves the state to PLAYING. The UI then shows a video playing that was never opened.

I want to act on the failure where it is detected. When nativeOpenVideo returns non-zero, I call removeVideoView on the bound view, so no draw has a view to attach a first frame to. I could check that the file exists before opening, but that covers only one cause of failure, while the native return value covers all of them. I could add an error state, but that would touch every listener of the state machine, and UNPREPARED already means "nothing open, play is offered", which is what the user should see. A second tap on play after the file returns then goes through the normal open path. I still need to check how the page rebinds itself on that tap.

Unbinding means code that used to assume a bound view can now meet none. gotoState builds its log line from videoViewRef.get().getVideoPath() whenever videoViewRef is non-null, so I fetch the view once and fall back to "?" when it is null. action() compares videoViewRef.get() to the tag without a null check on the ref, so I guard that too. Unbound actions then drop to the existing "not bound" branch instead of throwing. While I'm in onDrawFrame, I'll fix glActiveTexture: it is passed 0xDE1, the texture target, where it needs a texture unit, so it should be GL_TEXTURE0. onDrawFrame uploads frameBuffer on the GL thread while updateCallback reallocates it on the decoder's thread when the size changes. A redraw during that reallocation could read a buffer that does not match the size, so I make both methods synchronized.

The test should open the video from the Files tab and rename the file away before tapping play. It then forces a draw and idles, and asserts the state is still UNPREPARED and the play button is visible. After renaming the file back and tapping play again, it should wait for PLAYING with a positive duration. That shows the unbinding does not block a later successful open. The existing play helper splits into an open step plus the play tap so both tests can share it.